The Robolectric UI tests read, click and count on views without first checking that those views are actually visible. A screen could hide the AI analysis title or a list and the assertions would still pass. Tests should fail when a view they rely on is hidden.

In the emergency event test, the assertions read tvAiAnalysisTitle's text and rvAnalysisCashList's adapter itemCount straight from the binding. Robolectric inflates these views whether or not the user can see them, so a GONE title or an invisible list still passes. The sibling tests have the same gap: they perform clicks on download, share, edit and day-switch buttons, and call clickRow on tag lists, all without checking visibility. I want one shared extension, shown(), in com.ixroto.base. It should assert the view is on screen and return the view itself, so each call site only needs a chained .shown() before the existing access. That beats scattering separate visibility assertions before every line.

Putting shown() in the base package clashes with private helpers named shown() in the news list and page tests, which count or list displayed messages. I rename those to listed() so the import resolves cleanly. The error text "shown ${...}" can keep its wording. The helper must probably check the view and its ancestors, not just the view's own visibility flag. Otherwise a visible child inside a hidden parent would still pass.